Online PIN entry on the pin pad does not return usable results. When a PIN is entered, the listener receives an all-zero 8-byte block instead of the encrypted PIN block, and no KSN at all. The result handler also assumes at least 18 bytes, so the short data makes it fail instead of reporting the entry. Online PIN entry should hand the listener a real encrypted PIN block and its KSN as "epb" and "KSN", and short data should not crash the result handling.

Right now the online branch builds `bsEpb` as a fresh 8-byte array and posts it as `msg.obj` without ever filling it, so it is always zeros. The comment above it even says no encrypted block or KSN is produced. On the receiving side, the handler turns `data` into a hex string and takes `substring(0, 16)` for "epb" and `substring(16, 36)` for "KSN". An 8-byte payload is only 16 hex characters, so the second substring throws. This path cannot succeed as written.

My fix is to call `enPinBlock` (probably already defined in this class) with the digits gathered in `stringBuilder`, filling an 8-byte `bsEpb` and a 10-byte `bsKSN`. I then post both together as one 18-byte payload. I join them with `Funs.bytesToHexString` and `Funs.StrToHexByte` because the handler already splits the hex form by position, and that keeps the message contract to a single byte array. I don't want a separate field for the KSN. When the PIN is empty, the branch calls `onInputEvent(0, 0, ...)` directly. I'll change that to post the same `MESSAGE_ENTERPIN_EVENT` with `arg2` of 0 and an empty array, so both outcomes reach the listener through the handler the same way.

In the handler I'll guard the split. If the hex string is at least 36 characters, I split it as now. Otherwise the whole string goes into "epb" and "KSN" is empty, so a short payload degrades instead of throwing. I still need to check what the branch before that `else` does with empty data, to be sure the empty-PIN message lands where it should. A test should pin down three things: a non-empty online PIN produces 16 hex characters of epb and 20 of KSN, an empty PIN produces the expected result, and data shorter than 18 bytes no longer throws.